The TV UI depends on a catch-all app.ui.tv helper: Text comes from there, and several places route graphics-layer, draw and key-handling logic through one index-switched TvMultiLambda. That makes it hard to see what each call does. Each should read directly, using the standard TV Material Text.

Today the profile nav item's label Column gets its graphicsLayer block from a remembered TvMultiLambda(5, alphaState, offsetState). The integer picks a branch somewhere else, so nobody reading this file can tell which layer properties are set. I'll write the block inline: alpha from alphaState, translationX from offsetState, both converted with toFloat since the states hold Number. I'll also set transformOrigin to the left edge, vertically centered. I should check that this matches what branch 5 did. The origin only matters for scale and rotation, so the translation stays the same whatever it is. A lambda-based graphicsLayer reads the states during the layer phase, so there's no need to remember the lambda.

The same helper has to go everywhere else too. Text imports switch to androidx.tv.material3.Text. DualScrimDraw's branch 6 becomes two drawRect calls that never draw the content. The carousel Enter key falls back to an OpenDetailsAction. A test should check that alpha and translationX track their states, and that Enter still opens details when no onItemSelected callback is set.